Logout, relogin and profile deletion all need to wipe the signed-in user's stored data. Today the helper that owns that Realm does nothing itself, so callers can't reliably clear the data. Stored profiles and their push permissions should both be gone afterwards.

Right now DeleteUserHelper only holds a Context and a lazily resolved Realm (typed Lazy<*>). It has no body. The callers reach for things like clearDeleteUser2, a free deleteUserHelperBlock, and clock.deleteUserHelper(). Those names are inconsistent, and none of them is a method on this class. I want one suspend method, clearDeletedUser, that every flow calls. The account-deletion result handler, deleteUserAction on the IO dispatcher, and authSessionFlow before requesting a new session would all go through it.

The work itself already exists as RemoteMapper kind 5, which deletes profiles and push permissions. I'll run it inside a single RealmSession.execute so the deletion happens in one write transaction rather than piecemeal. The Realm is only resolved through lazyRealm.get() when the method runs, cast to Realm. That cast is checked only at run time, so the Lazy binding probably needs a look. The test should open a throwaway uniquely named Realm holding ProfileRealm and PushPermissionRealm, seed two profiles and one permission, call clearDeletedUser, and assert both queries come back empty.